The class that holds layout resource IDs has a confusing name, ViewIds2. It reads like a sequel to ViewIds, which holds view IDs. That makes it easy to pass a view ID where a layout is expected, or the other way round. The class should get a name that says it holds layouts, and every caller should be updated to use it.

In AlertFragment, onCreateView inflates ViewIds2.dialog__alert_twobtn and then looks up children through ViewIds.dialog_button_bar. Side by side, the two class names suggest one ID set split across two classes. In fact the class's own comment says it holds layout resource IDs. ExtraIds shows how this bites: it has a constant whose name matches activity_insurance_service in this class but whose value is a different resource type. I am renaming the class to LayoutIds, because the name then matches its comment. I am not merging it into ViewIds, since that would mix resource types again.

This is a pure rename and no values change. The values are compile-time constants, so callers get a copy at compile time. Every caller has to be recompiled: the dialogs, ModuleSelectionButton, the list entries, ToolbarItem, and the activities. The ExtraIds comment reference also needs updating. A clean build with no remaining ViewIds2 references is the real check. A smoke test inflating AlertFragment would confirm that the dialog__alert_twobtn layout still resolves.